The money transfer start screen's view model is out of step with its neighbours. The receiver account data model now names the holder `accountName`, and the navigator is meant to be held by the shared base class rather than redeclared here. It should build cleanly and follow the same conventions as the other money transfer view models.

Right now `MoneyTransferStartViewModel` declares `navigationDelegate` as its own public `val`. It also builds `MoneyTransferReceiverAccountData` with `accountHolder = recipient`, and `setLoadingVisible` takes a parameter named `isVisible`. The receiver data class probably now calls the field `accountName`, so the named argument has to follow. `SelectOwnAccountViewModel` is dropping its `override val` and passing the navigator up to `MoneyTransferBaseViewModel`, which suggests the superclass owns that property. Keeping a second `val` here would clash or shadow it, so I make it a plain constructor parameter and still hand it on. The superclass declaration still needs a look to confirm it exposes the navigator publicly for existing callers.

I rename `isVisible` to `isLoading` so the name matches `loadingVisible`'s meaning as a loading state. Its behaviour stays the same: it still calls `setValueOnMainThread`. Any caller that uses the named argument `isVisible =` would break, so I need to search for those.

A test should check that `onCreate` emits a `ConsumableValue` with `accountName` and `iban` taken from the arguments. It should also check that `setLoadingVisible` still updates `loadingVisible`.